When StartApp launches the app under Robolectric and opens a file, the activity is sometimes not fully ready when it is read. Work on background queues does not finish within the startup window. The launched app should reliably reach its settled state before anything is inspected.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper 20 times, 100 ms each. That only moves the main looper forward in simulated time. Work posted to background queues runs on real threads in real time, so the simulated steps pass almost instantly in wall-clock terms. Any background loading, such as reading the file given through ACTION_VIEW, may still be running when controller.get() is read, and its results posted back to the main looper are missed.

The fix is to pair each main-looper step with a real Thread.sleep(100). That gives background threads actual time, and then the looper drains whatever they posted. I'm also raising the count from 20 to 30 for extra headroom. Adding the sleep means the enclosing method must allow InterruptedException, and I still need to confirm its signature does. A test should check that a file passed in reaches the activity's loaded state.